The member list adapter loads avatars, opens the team manager screen and logs errors through calls with unclear short names such as d_2.D(...).w0(...).w(...).i1(...), a_2.i().c(...) and j_2.c(...). Nobody can tell at a glance what these do, so the adapter is hard to read, review and maintain. The adapter should call the image loading, routing and logging libraries through their normal public APIs, matching the other adapters and fragments being cleaned up. Behaviour stays the same: same placeholder and error avatar, same route, transition and extras.

In MemberListAdapter's bind method, each row's avatar comes from a chain starting at d_2.D(context). It loads bean.getHeadImg(), passes R.mipmap.icon_personal2 to both w0 and w, and finishes with i1 on the imageView. The row click builds a Bundle holding userNo and isTeamMemenberList=true, then calls a_2.i().c("/teammanager/TeamManagerAct") with the push-left transition and navigation(). The JSON-extraction catch block logs through j_2.c. These names say nothing, and the same pattern appears in PurchaseOrderAdapter, PurchaseOrderAdapter2, DevMineAllFragment and MyFragment. There the same chains line up with Glide.with/placeholder/error/into, ARouter.getInstance().build and Logger.d.

So I replace the three unclear imports with Glide, ARouter and Logger and rewrite each call in readable form. The avatar chain becomes Glide.with(context).load(...).placeholder(icon_personal2).error(icon_personal2).into(...). The click becomes ARouter.getInstance().build(...) with the transition, bundle and navigation() left unchanged. The catch block calls Logger.d. I use imports here instead of the fully qualified names PurchaseOrderAdapter2 uses, because this file already has an import block and short names read better. The class still extends q_2, and holder.A stays as it is. Renaming those touches the shared adapter base and view holder, which is a larger job that other files depend on, so I keep this change to the library calls.

The risk is changing behaviour by accident. The route string, transition animations and bundle keys must stay exactly as they are, including the misspelled "isTeamMemenberList" key, because the target screen probably reads that key. A quick check should show the placeholder avatar while loading and the same icon when the URL fails. Tapping a row should open the team manager with the right userNo. A malformed bean should still log and add whatever entryData holds at that point.